The splash screen misbehaves in several ways. The preroll video is prepared on the main thread, which freezes the UI while it loads. If audio focus is denied, the preroll audio never plays and the splash never moves on. A valid preroll video can be ignored when a later asset token is not a video. The preroll timers show the wrong time in some time zones. Server-time parsing fails on devices whose language is not English. The prefetch thread is never shut down. The splash should stay responsive, always reach the player, and behave the same whatever the device's locale or time zone.

Start with the preroll video in the surface callback. It calls the blocking `prepare()` on `prvMediaPlayer` so that it can read the video size, then sizes `prvSurfaceView`, and only after that sets the `OnPreparedListener` that starts playback and the timer. The main thread therefore waits on the network. The code's own comment also notes that the listener is set after `prepare()` has already returned, so I can't rely on it firing. I'll set the listeners first and call `prepareAsync()` last. The sizing moves into `onPrepared`, because the video's width and height are only known there. Setting the listeners after the call would recreate the same race, so the order matters.

Moving to async preparation brings edge cases. A video that fails to load can reach completion before `onPrepared` ever creates `prerollTimer`, so the completion handler has to check it for null before stopping it. In the catch block I'll release `prvMediaPlayer` so a half-set-up player doesn't linger. Separately, `getPrerollVideo` walks every token in `filledAssetTypes`, and a later "PRV" that is not "VID" resets `result` to false. The doc comment says the last token decides, which isn't what a preroll check should mean. Breaking out of the loop on the first PRV video fixes that, and the comment needs rewording to match.

The preroll audio has a dead end. When `audioFocusRequest` isn't granted, the player never gets a source. The timer still starts, but completion never fires, so the splash hangs. A failed `setDataSource` ends up in the same state. I'll keep a flag that is set only after `prepareAsync()` succeeds. The completion listener becomes a named object, and if the flag is false I call it directly, so the splash moves straight on to the player. That listener should also abandon audio focus once the preroll is done. The simpler alternative of skipping the timer when there's no focus would still leave nothing to move the splash on.

The three chronometer tick handlers use `DateFormat.format("mm:ss", t)`. That treats an elapsed duration as a point in time in the local zone, so the result is wrong in zones with non-hour offsets. `DateUtils.formatElapsedTime(t / 1000)` formats a duration properly. The server-time `SimpleDateFormat` parses "dd MMM yyyy" with the default locale, and because lenient parsing is off, English month names fail elsewhere and silently give an offset of 0. Pinning the format to `Locale.US` fixes that. These changes need new imports of `DateUtils` and `Locale`, and the unused `DateFormat` and `Executor` imports go.

The prefetch pool is held as an `Executor`, so it can't be shut down and its thread stays alive. I'll type it as `ThreadPoolExecutor` and call `shutdown()` right after `executeOnExecutor`. A shutdown still runs the task that is already submitted and then lets the thread end, so the fetch is unaffected.

For tests, the splash test should give the video a preparation delay. It should then assert that the surface-created callback returns without the main thread's clock advancing, and that the video still plays in turn with the audio. Further tests should check four things: a denied audio focus still reaches the player, a PRV video followed by a non-video PRV still plays, the timer reads "00:05"-style values regardless of time zone, and server time parses under a non-English default locale.